If recording permission is granted after the app starts, recording still fails, because the folder was never created. When the recorder or player can't open its file, the record tab still shows the recording or playing state. The tab should stay idle.

Today the record button calls gravador.iniciarGravacao() without looking at the result, then starts the timer, switches the icon to stop and sets FLAG_REC. The recording folder is probably only made when the tab is set up. So if storage permission arrives later, the folder is missing, prepare throws, and the UI still claims it is recording. Play has the same gap: it builds a PlayerAudio and calls tocarPlayer, then assumes it worked. With an unreadable file it keeps a dead player, and the next press takes the stop path.

Gravador.iniciarGravacao now returns false and releases the recorder on failure. I'll call gerarDiretorioGravacao with the tabHost context right before starting, and return early if the start fails. On play, if checarPlayer reports nothing loaded, I set player to null and return before the timer and icon change. ConfigPlayerAudio needs the same guard, plus a null check in the seek listener. Tests should cover three cases. Recording should work after permission is granted late. If the folder path is actually a file, the record icon stays unchanged. An unreadable file should leave player null with the play icon showing, on both the tab and the list box.